The in-app web screen hands its "android" JavaScript bridge to every page it shows. That includes other sites' pages, such as the recharge agreement opened from the recharge screen, and any page a user reaches by following links away from our own pages. The bridge is meant only for the service's own pages: those on the API's host and on the host of its application pages. Other sites should get no bridge, and our own pages should keep it when navigation returns to them.

Right now `WebActivity` calls `loadUrl(url)` and then adds a `JSAndroidInterface` under the name "android" without looking at the address. The `WebViewClient` overrides only `onPageStarted`, so navigation never touches the bridge. Whatever page opens first, and every page after it, can call into the activity.

I'll compare hosts in one static helper. A page counts as ours when its host equals the host of `AppApi.url` or of `AppApi.StaffSet`. I only call `addJavascriptInterface` on the initial load when that holds. In `shouldOverrideUrlLoading` I add the interface for an own target and remove it for any other, then return false so the WebView still does the loading. Doing it there, before the next page loads, fits how interface changes take effect on the next load. Putting a host check inside each bridge method would be the other route, but it spreads the rule over every method. A null host, as with a relative or `about:`-style address, counts as not ours. The match is exact, so subdomains don't qualify. I also need to confirm that redirects and the newer `WebResourceRequest` overload reach this String overload. They probably do, through the default delegation, but that needs a look. `AppApi` needs importing.

A Robolectric test should cover the recharge-agreement address and check that it loads with no "android" interface. It should then open `AppApi.StaffSet` and check the interface is present. After that it should navigate through the client to an outside address and see the interface gone. Last, it should navigate to `AppApi.MerchantSet` and see the interface back.